The class comment on MainActivity is out of date. It still says the bottom tab bar is empty and that tab pages will be added later. The tabs now exist, so anyone reading the comment gets a wrong picture of the main screen. The comment should describe the tabs the screen actually has.

The Javadoc on MainActivity describes the bottom tabs as an empty bar, with pages to be added as each feature lands. The class now implements FragmentContacts.ContactsListener, which shows at least a contacts tab exists. The three tabs in place are contacts, discover and me. The stale wording matters because this comment is the first place someone looks to learn what the main screen holds.

I'll rewrite only the first sentence. It will list the three tabs and briefly say what each holds: friends, new friends with the pending request count, and group chats under contacts; nearby people, the mall and system notices under discover; and profile, QR code, wallet, Fulebao, favorites, moments and settings under me. I'll check that list against the tab setup code before settling the wording. The rest stays unchanged: the Huanxin login and background tasks after sign-in, and the account_removed and ui_conflict handling that logs out and returns to login. Nothing else needs touching, and since this is a comment only, there is no behavior to test.